When the server answers a request with success but sends a body that does not fit the expected class, the app does not report that the data could not be read. Uploading a picture also shows nothing when the network fails. Both cases should show their existing error message and leave the user on the current screen. The user-flow tests should cover both cases.

Right now RequestTask and UploadPicTask parse the responseBody with GsonUtil. GsonUtil returns null for JSON that does not fit the class, so an answer such as a plain string where an object is expected goes through as a success with a null body. The fix is to treat a null body over a non-null responseBody, or a list holding null entries, as a parse failure. The catch block then builds a fresh ResponseBean that carries only the header with -300, so nothing half-parsed leaks out. On RestClientException, UploadPicTask should fill in a -200 "Network error!" header rather than returning a result with no error in it.

To test this, the user screens helper needs a real local server that returns rspcode 200 with "oops" as responseBody. I bind it to the loopback address on port 0 and expose its URL, so tests can point Config.URL or Config.UPLOAD_URL at it and restore the old value in a finally block. The tests should check that login shows data_parse_fail_tips, that upload shows "Network error!" and "Json Error!", and that the edit screen stays open.